The date screen's binding subscribes to the view model's in-progress flag each time a view model is set and never unsubscribes. A new listener piles up on every call, and the listeners outlive the view. That leaks the binding through the view model, and a detached button keeps getting updates. The button's enabled state should still follow the in-progress flag while it is on screen. Listening should stop when the view goes away or the view model is replaced.

Right now setViewModel stores the model, sets button.setEnabled from getInProgress().get(), and then registers a fresh anonymous OnPropertyChangedCallback on that observable. Nothing ever removes it. Calling setViewModel twice leaves two callbacks, one possibly on a model that is no longer current. The view model probably outlives the fragment's view, so the callback holds the binding and button past the view's life. I make the callback a single final field so it has a stable identity that I can remove. In setViewModel I detach it from the old model before swapping. For the view lifecycle I hang an OnAttachStateChangeListener on the button in the constructor: it subscribes on attach and unsubscribes on detach. I tie it to the button rather than relying on the fragment to call something at onDestroyView, because the binding has no such hook today.

The edge cases are these. setViewModel can be called before the button is attached. In that case I only set the initial enabled state and skip registering, and the attach listener picks up the subscription later, re-syncing the enabled state so a change while detached is not missed. If it is called while attached, it registers at once. A null view model leaves nothing subscribed. A test should check three things. Swapping models leaves the old one with no callback. Repeated setViewModel calls do not stack listeners. Detaching the button stops setEnabled updates, and re-attaching resumes them with the current value.